The SDK's shared dialog class in com.evdavan.sdk.dialog is still named AlertDialog2, which is an unclear, version-like name. Every login, protocol and error dialog uses it. Rename it to AlertDialog so the dialog API reads cleanly. Dialog behaviour should stay exactly as it is now.

In OneFastLoginHandler, the protocol agree/disagree prompt is built with AlertDialog2.Builder, using the "LibDialog" style and the lib_protocol_agree/disagree strings. The same class is used in several other places: SecurityCertFragment's error dialog, which also uses its ButtonStyle CONFIRM and ALERT values; the BaseFragment fields and helpers; FastLoginFragment; PhoneLoginFragment; and BaseLoginPage. The rename has to reach every one of these at once, or the build breaks. So I update the import and the builder and type references here, and the matching references in the other callers.

I am keeping the change to a plain rename. The builder calls, styles, listeners and strings stay the same, and local variables such as alertDialog2 or dialog2 can keep their names. The name AlertDialog can clash with android.app.AlertDialog or the androidx one, so each file needs checking for a competing import. There is no logic to test beyond a clean compile, but a quick smoke check that the protocol dialog still shows and that both buttons respond would confirm nothing else moved.